When a JSON field is null or missing, the annotation-based parser gives wrong results. A null string becomes the text "null" or an empty string instead of Java null. A missing array or object gets passed straight into the nested parsing helpers, which may fail or build an empty value. Such fields should come out as plain null.

Right now the String case calls jsonObject.optString(name). With org.json that probably returns the literal "null" for an explicit JSON null, and an empty string for a missing key. The Array and Object cases hand the result of optJSONArray or optJSONObject straight to fromJsonArray or fromJsonObject. Both of those can return null when the key is absent or not of that type, so the helpers receive null and probably throw or produce a bogus empty value. The fix is to set the field to null in these cases, without changing the helpers' contracts.

For strings I'll check isNull(name), which is true for both a missing key and an explicit null, and use optString otherwise. For arrays and objects I'll call optJSONArray or optJSONObject once into a local and skip the helper when it is null. I could instead make the helpers accept null, but they may be called from other places, so the guard stays at the call site.

One edge case: a value of the wrong type, such as a number where an object is expected, also ends up as null now. Tests should cover an explicit null and a missing key for each of the String, Array and Object cases, plus a check that present values still parse the same way.